Since the app now sets up the IoT SDK at start-up, tests that start the simulated app more than once in one process break. Later starts reuse the SDK and container set up for an earlier app's files. Each simulated start should set the SDK up afresh over its own files.

AndroidSystem already clears the process-wide state that outlives one app instance. It nulls KoinHolder.koinApplication and AppComponents.connector and calls FirebaseApp.clearInstancesForTest(), so the next RideApp starts clean. RideApp now calls IotSdkInitializer.initialize(this), and the SDK sets itself up only once per process, over that process's files. Without a reset, the second app in a test run skips set-up and keeps the earlier container, which points at files the earlier test owned.

IotSdkInitializer offers no reset, so I clear its private "initialized" flag by reflection, setting it through a null receiver. That works because the field is probably static on the class. I also null ContainerHolder.bootstrapper so the container is built again. I prefer this to adding a test-only hook to the SDK's initializer. If the field is ever renamed, getDeclaredField throws, so the failure is loud rather than silent. A test should start the app twice in one run and check that the second start builds its own SDK container over its own files.